The splash screen's navigation no longer matches the rest of the app. Its direction factories and navigation types are moving to the AndroidX Navigation library. The fragment still uses the old app.navigation types and must follow them, so it builds and still routes users to home, tutorial or sign-in.

Today SplashFragment watches the view model's destination and returns early on null. It maps Home, Tutorial and SignIn to SplashDirections.toHome(), toTutorial() and toSignIn(), types the result as t_2, and navigates with d0_2.c(binding.root).Q(directions). SplashDirections and the other direction classes now return androidx.navigation.NavDirections, SplashDirections building them from ActionOnlyNavDirections. So the t_2 declaration no longer matches, and the fragment has to move with them. Keeping a local t_2 or adding a cast would only tie it to a type the rest of navigation no longer uses.

I am changing the declared type to NavDirections and getting the controller through androidx.navigation.Navigation. I keep the c(...) and Q(...) call shape. Those names are unclear, so I still need to confirm that Navigation exposes them with these signatures. The null early return and the mapping stay as they are. I should also check the remaining `when` branch I am not touching, so every destination still yields NavDirections. A test should show that each destination navigates with the matching action id, to_home, to_tutorial or to_sign_in, and carries no arguments.